Across the app, many `findViewById` calls still cast their result explicitly, for example `(TextView) view.findViewById(...)`. The build tooling flags these casts as redundant, which clutters the code and the warning output. Remove the redundant casts everywhere so the view lookups are cleaner and the warnings go away.

In the order detail screen, the loop over `merchantCoupons` inflates `merchant_play_order_item_layout` for each coupon. It then looks up four `TextView`s (title, price, date, num), and each lookup is wrapped in a `(TextView)` cast. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target alone fixes the type and the cast adds nothing but noise. The same pattern runs through activities, adapters, popups and custom views, so I'll sweep all of them rather than fix one spot.

I'm only dropping casts that sit directly on a typed assignment. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is nothing to infer the type from, so those casts have to stay. The change is purely at compile time: inference still produces an unchecked cast, so if an id resolves to the wrong view class the failure at runtime is the same as before. There's no new logic to test. A clean compile, with the redundant-cast warnings gone, is the check.